The picture-quality red dot appears even on devices that do not offer the super-higher quality grade, so it points users at an option they cannot pick. It should only appear where that grade exists. Other screens also need a stored trial status value and a reset-due flag they can read.

ScreenUtils already keeps image settings in getImageConfig, for example the take-sound flag. It can also tell whether the device supports the super-higher grade through hasSuperHigherQuality. Nothing ties the quality red dot to that answer, though. Each place that draws the dot would have to repeat the check or forget it. I will add one gate, isQualityRedDotEnabled, that returns true only for a non-null context on a device that has the super-higher grade. A null context then gives false rather than a crash. Putting the rule next to hasSuperHigherQuality keeps its reason, written in a comment, in one place.

The same image config store holds two more values. One is an int trial status with a getter and setter that default to 0. The other is a boolean reset-due flag, read only here, that defaults to false. The callers that draw the dot still need a look, so they can switch to the gate.

Tests should pin down the following:
- The gate returns false for a null context.
- Otherwise it matches hasSuperHigherQuality.
- The status reads 0 before anything is written and returns whatever is written.
- The reset flag reads false when it was never set.